When an item is deleted from the shopping cart, the server and the on-screen list drop it, but the locally saved "goods" list still contains it. Anything that reads that saved list then sees a deleted item. The saved list should match the cart after a confirmed delete.

In the adapter's delete dialog, the click handler calls list.remove(aList) and then NetUtils.delectShop. In onSuccess it shows the toast, removes info from the adapter's data, calls notifyDataSetChanged and broadcasts the refresh. Nothing writes list back through SpUtil, so the stored "goods" entry keeps the deleted item until something else rewrites it. The activity saves "goods" when a load returns items. Whether every screen that reads "goods" reloads first still needs a look, so I should not count on that.

I will call SpUtil.saveDataList(context, "goods", list) inside onSuccess, next to data.remove(info). The simpler option is to save straight after list.remove in the click handler. I am not doing that, because a failed request would then persist a deletion the server never made. Keeping the save in the success path leaves the stored copy untouched on failure. A test should check two things. After a successful delete, the saved "goods" list no longer holds the item. After a failed delete, the saved list is unchanged.